Many onResult callbacks across activities and fragments compare the incoming request code against a bare literal 256. The number carries no meaning on its own and is repeated everywhere. The value should live in one shared, named place, so that every handler stays in step and readers can tell what the check means.

In RegisterUserActivity, onResult runs super.onResult and then acts only when action equals the literal 256. Inside that branch the bean type decides which handler runs, for example ValidateCodeBean goes to handleValidateCodeResult. The same literal appears in the onResult methods of LoginActivity, UserFragment, SearchActivity, OrderListActivity, CityTagFragment and others. Each copy is a chance to drift, and a reader can't tell from 256 what the code stands for. I'm replacing the literal with AppConstants.REQUEST_CODE_A from com.taltaza.board.constant and importing that class.

Behaviour must not change, so the constant has to equal 256. If it is used as a switch case label, as in WantGoActivity, it also has to be a compile-time constant. I'm updating the comments to use the name instead of the number. The code that sends these requests, probably AllDao, may still pass 256 directly, so it needs a look so that both sides use the same constant. A test should check that REQUEST_CODE_A is 256 and that this callback still dispatches ValidateCodeBean only for that code.